When a later page of the message list fails to load, the server's reason replaces the whole list and the rows already shown vanish. Paging also stays blocked until a timer runs out. A failed later page should keep the loaded rows, show the reason as a passing error, and let scrolling to the end try that page again.

In MessageFragment, a non-success response goes to the else branch. That branch puts the message into mTVMessage, makes it visible and hides the list. This is correct when the first page fails, because there is nothing else to show. It is wrong when mList already holds rows from earlier pages: the user loses everything on screen because one extra page failed. mIsLoading is also left set, and per its comment only a success or the 5-second timer clears it. mPreLast keeps the last position, so the scroll check probably won't fire again at the same spot.

I'll split on mList.size() > 0. The empty case keeps the existing full-screen message. When rows exist, I'll call BaseActivity's showSystemError(message) for the banner, reset mPreLast to 0 and clear mIsLoading, so the end of the list can request the same page again. I'll update the mIsLoading comment to match. FollowFragment, PostFragment, OtherPostFragment and MessageDetailActivity get the same treatment. A test should check that after a failed second page the list stays visible, the row count is unchanged, and scrolling once the cause is fixed brings in the next row.